The buscarCasosRaros JpaControllers open regcampPU purely from persistence.xml. They ignore the connection settings that callers set in ConexionPostgres83, so they cannot reach the configured database or handle their own transactions. They should work inside or outside the server, e.g. from tests.

Today each controller in buscarCasosRaros builds its factory with Persistence.createEntityManagerFactory("regcampPU") and no overrides. Whatever persistence.xml declares, probably a JTA data source bound in the server, decides where they connect. ConexionPostgres83 already holds static driver, url, nombreUsuario and password that setters change JVM-wide. The JDBC paths honour these values and the JPA paths do not. So a test that points ConexionPostgres83 at a test database cannot exercise the *Bien checks.

I'll give ConexionPostgres83 one static method that returns a fresh map. The map sets transactionType RESOURCE_LOCAL, blanks jtaDataSource, and passes the four JDBC settings. Each of the nine controllers then passes that map when it creates the factory. Building the map on every call picks up setter changes made before construction, but factories that already exist keep their old settings. Keeping it in one place avoids repeating six keys across every controller. The test should insert the referenced codes and assert the "1"/"2"/"3" results through the Bien paths against the test database.